On this questionnaire screen each of the six "Да"/"Нет" questions adds its weight to the running score every time an answer is picked. Nothing ever takes an earlier answer back out. A user who re-picks "Да" on the first question gets 6 from it instead of 3. A user who changes "Да" to "Нет" keeps the old points. The risk result then no longer matches the answers on screen. Each question should count once, for its current answer only, however often it is changed. The other questionnaire screens need the same correction.

Each ListPickerN$AfterPicking handler does two things today. It copies the picker's Selection into the matching LabelN in the same table row. Then it looks at SelectionIndex: index 1 ("Нет") adds 0 to g$score, and any other index adds the question's weight. The weights are 3, 6, 3, 2, 1 and 2, which sum to 17. Every pick only adds, so g$score records the history of picks rather than the current answers. The comment in ListPicker1$AfterPicking says so outright: choosing "Да" twice gives 6 from that question alone. Because Button1$Click compares the score against a threshold of 2, a few repeated picks can push the result into the high-risk branch on their own.

The fix needs to know what the previous answer was. I don't want to add per-question state, because the label in each row already holds it: LabelN shows the text of the last pick until the handler overwrites it. So at the top of each handler, before the label is overwritten, I check whether LabelN's Text equals "Да". If it does, I subtract that question's weight from g$score. After that the handler runs as it does now: it updates the label and adds 0 or the weight. The comparison and subtraction use the same yail "=" and callYailPrimitive calls as the existing addition code, with AddOp.$Mn in place of AddOp.$Pl. They also reuse each handler's existing location constants, so no new symbols are needed. The order is the whole point here: the check has to run before setAndCoerceProperty$Ex replaces the label text, or it would only see the new answer.

The code suggests a couple of other ways. One is to keep a separate global per question. Another is to recompute the total from all six labels in Button1$Click. Both touch more of the screen and change where the score is owned. Taking the old weight off at pick time keeps the handlers self-contained and leaves Button1$Click unchanged. It also lets me apply the same pattern on the sibling screens (larynx, cervical, skin), whose handlers have the same shape and the same accumulating bug.

Edge cases:
- On the first pick, the label probably holds its designer text rather than "Да", so nothing is subtracted. I should confirm that no label starts out as "Да".
- The subtraction keys on the label text, while the addition keys on SelectionIndex not being 1. The two agree only if each picker's list is exactly "Нет" then "Да", so I need to check the element lists.
- If anything else resets g$score without clearing the labels, a later pick could subtract from a fresh zero. That reset path still needs a look.

The comments have to be updated along with the code. The ListPicker1 comment about "Да" twice giving 6 becomes the opposite: it still gives 3, because the earlier 3 came off first. The note about the label echoing the choice "before the score changes" also no longer holds, since the score can now change before the label does. The existing per-question notes still hold for a single current answer. That includes ListPicker6's sum of 17 and ListPicker4's remark that 2 alone is still low risk.

A test should drive the handlers through pick sequences and assert g$score after each one:
- "Да" twice on question 1 gives 3.
- "Да" then "Нет" gives 0.
- "Нет" then "Да" gives the weight.
- "Да" on question 2 picked three times stays at 6.
- Every question set to "Да", with some toggled back and forth on the way, ends at exactly 17.

Running the same sequences on each of the other screens would confirm that the shared pattern behaves the same with their weights.